On another user's home page, the posts tab does not list the picture posts that user has actually published. Its data comes from a separate posts listing that nothing in the publish flow fills. It should show that user's own picture posts, taken from where publishing stores them, newest first. Their videos and other users' posts should not appear. Tapping a post should still open the post detail page for that post, or the tab looks empty or stale.

Today UserHomePagePostsJobTest seeds a "feed/center/news" collection. Each entry there is already shaped like the listing response: user_id, feed_id, feed_type 22, status 2, view_count and tag. The tab is therefore fed by records that only the test creates. A post saved through media/release/save/news probably ends up in the "feed" store instead, with an id, a user_id and a display_type. The honest fix is for the posts listing to derive its entries from "feed". Keeping a parallel store in step would be the other option, but it would drift from the publish path again. The tab has to filter on the owner's user_id and on display_type so that only picture posts appear. I am not keying on any status field, because the publish path probably does not set one. The works and diary tests move to "feed" in the same way, so the listing endpoints behind those tabs need the same rework.

The seeded data covers the edge cases. Ann has two picture posts (821 and 823) and one video (824, display_type 1), and another user has a picture post (822). The test should pin down three things. First, only 823 and 821 appear, and in that order, because the listing is newest first; with no timestamp seeded, that is probably ordering by id. Second, the video and the other user's post are left out. Third, tapping row 1 opens DynamicDetailActivity with FEED_ID 821, which shows the new order reaches the click handling as well as the list.